Several click handlers and callbacks declare locals that read a static field and are never used. Examples are a flags copy of RekeyActivity.DEFAULT_FLAGS and a lock copy of PinActivity.printableTextPattern. This clutters the code and leaves imports that only exist for those reads. The wanted outcome is for the dead locals and their now-unused imports to go, with behaviour left unchanged.

In RekeyClickListener, three locals are never read. In kind 0, `flags` copies RekeyActivity.DEFAULT_FLAGS before the nextButton check. In the PIN-byte loop, `lock` copies PinActivity.printableTextPattern before each input's text is read. In the default branch, `flags2` copies DEFAULT_FLAGS again right before `finish()`. Nothing uses any of them. The PinActivity import exists only for that one read, so it goes as well. The same pattern appears in PinSubmitAction, ActionCallback, PackageInfoTask and NewIdentityActivity: unused reads of DEFAULT_FLAGS, ZERO, FLAGS_NONE, printableTextPattern and the main handler. I clean these up together.

The one risk is the order of class initialisation. A read of a static field can trigger that class's static initialiser earlier than it would otherwise run. If DEFAULT_FLAGS is a compile-time constant, the read is inlined and changes nothing. For printableTextPattern or a Handler field, I should check that no code depends on that early init. The code compiling cleanly and the rekey flows behaving the same serves as the regression check. A test should confirm that the default kind still finishes the activity and that kind 0 still collects the PIN bytes.